Several adapters each carry their own copy of the same backwards loop that clears stale measurer, flow or chart views from a frame layout before adding a fresh one. One adapter even keeps a private helper for it. Make them share one implementation so the clearing behaves identically everywhere.

In AdapterAccounts, each bind walks frameLayout's children from the last index down to zero. It removes any child that is a ViewMeasurer and then adds the new vMeasurer, so a recycled row never stacks old measurers. The same inline loop sits in AdapterReportsByCategory and twice in AdapterCardViews, once for FlowView and once for ChartView. AdapterCardsConfig has a private removeViews(ViewGroup, Class<?>) that uses type.isInstance. The code already contains the generalized form. I will move it into the existing Function utility class as a public static method and have every call site use it, rather than copying the private helper into each adapter.

Iterating backwards still matters because removeViewAt shifts later indices. isInstance keeps the subclass matching that instanceof gave. The call sites need the Function import. A test should check that only children of the given type are removed, that sibling views stay in place, and that consecutive matching children are all cleared.